In the match line, one batter's row shows runs and balls faced the wrong way round, and the strike rate beside it is worked out from those swapped values, so it is wrong too. The row should show runs, then balls, then a strike rate of runs over balls times 100.

The mapper builds this batter's row as a list of strings. It puts `snapshot.getRunsFirst()` in the runs slot and `snapshot.getRunsFromQ()` in the balls slot. Then come fours and sixes, taken from positions 2 and 3 of the comma-split `q`. The strike-rate lambda uses the same pairing: runs from `getRunsFirst`, balls from `getRunsFromQ`. Reading the row against the field order shows the two getters are paired with the wrong columns, so the runs and balls columns are transposed. I'd confirm what each getter actually reads before relying on this. I reverse the strike rate as well, because fixing only the two cells would still leave that figure inverted.

The simplest fix is to swap the two getters in both places. I'd rather not touch the getters themselves, since other rows or screens probably call them and expect their current meaning. The existing `balls == 0` check, which returns 0.0, now guards the correct divisor, so a batter with no balls faced still shows 0 and never divides by zero. A test should feed a snapshot whose `q` holds distinct runs and balls. It should then assert the runs cell, the balls cell and the rounded strike rate, with a second case where balls is 0.